The built-in metadata procedures, such as the column listing procedure, describe their parameter and result column types with bare integer literals like 4 and 1. Nobody reading or editing these arrays can tell which type each number means without looking up the wrapper type codes elsewhere. Mistakes are easy to make and hard to spot, and a mismatch with the holder casts would only show up at runtime. I want every procedure's signature to state its types by name, so that readers can check them against the column names and holders. Behaviour must stay exactly the same.

In this procedure, COLUMN_TYPES is a 31-entry array of raw codes, grouped by comment markers at positions 1, 5, 12, 19 and 26. The SIGNATURE passes four parameters, all coded 4. Comments in sibling procedures show what the numbers mean: 4 marks string columns and StringHolders, and 1 marks integer columns and IntHolders. Elsewhere, 6 is used for a TimestampHolder and 2 for a boolean key flag. The numbers work, but they are opaque. The only guard against a wrong entry is a comment, and a reader has to keep the mapping in their head to check alignment with COLUMN_NAMES.

The wrapper SPI already has WrapperTypes, and I intend to reference its named constants rather than add a local enum or a set of private constants in each procedure. A local copy would just be a second mapping that could drift from the SPI. Using the SPI constants keeps one source of truth for the codes that ProcedureSignatureImpl receives. Each 4 becomes WrapperTypes.STRING and each 1 becomes WrapperTypes.INTEGER, position by position. I keep the grouping comments so that indices stay easy to find. The compiled arrays should be identical, provided the constants hold exactly the values that the literals carried. I should confirm that STRING is 4 and INTEGER is 1 before relying on it, and do the same for TIMESTAMP and BOOLEAN in the other procedures.

The same substitution applies across the other built-in procedures: native update, describe native, keys, input columns, connector connections, function, aggregate and procedure signatures. Each file needs the WrapperTypes import. A useful test builds each procedure's signature and asserts that the parameter and column type arrays equal the previous literal sequences. That pins down both the ordering and the values, including the 31-entry layout here.